The wallet tests' comments tag each case with a code, J30 through J34, that points to an outside numbering of customer journeys. A reader of the test class cannot look up what those codes mean, and the numbering can drift or be renumbered elsewhere, so the labels mislead more than they help. I'd like the class comment and each test's comment to describe only the behaviour being checked, in plain words, with no such codes. The test logic and the assertions should stay exactly as they are. Other test files probably carry the same kind of tags and should be treated the same way.

Right now the comments in WalletJobTest open with a tag. The class comment starts with "J30-J34:". Each test starts with its own code. seesPersonalAndEnterpriseAccounts is J30. rechargesThroughAlipay and the multi-provider recharge test are J31. rechargeAmountIsChecked opens with "J31's amount checks". The records test is J32, the face-value card test is J33, and seesMyCoupons is J34. After each tag comes a sentence that already explains what the test covers: the personal wallet and company account from data.json, Alipay answering unpaid, the refused amounts, the CMB trade reported paid, and so on.

The problem is that these codes refer to something outside the class. Nothing in this file defines them, and the test method names already do the job of identifying each case. A stray code makes a reader hunt for its source. If that outside numbering changes, the comment turns false while the test stays the same. The prose after each tag carries all the useful information, so I can remove the tag and keep the description.

I could have moved the codes somewhere else, for example into an annotation or a lookup table, to keep the link to the journey list. That would just make the external reference more official, which is the opposite of what I want. Rewording the descriptions entirely is also more than is needed, because they already read well. So the smallest honest change is to drop the prefix and capitalise the first word where the sentence now starts mid-phrase.

The only awkward spot is "J31's amount checks". Without the code it becomes "The amount checks". The test sits right next to the recharge tests and its body drives the recharge amount field, so the context still makes clear which amounts are meant. Five other comments need a capital letter where the sentence now begins: "WeChat…" already starts with a capital, while "a face-value card…" becomes "A face-value card…". Everything else in the comments, including the Chinese UI strings they quote, stays word for word.

Other test classes probably use the same J-number scheme, so I'll search the project for the pattern and give them the same treatment, making sure no code is left half-removed. No test behaviour changes here, so no new test is needed. The check is simply that the suite still compiles and passes the same as before. A grep for the leftover prefix pattern should come back empty afterwards.